HexLayer has collected many alias methods that do the same thing under different names. There are several names each for the tile map, the label lookup, the neighbour query and the camera pan. Callers such as JumpPackButton use them inconsistently, which makes the API confusing and hard to maintain. Trim HexLayer to one name per operation and move every caller onto it.

JumpPackButton looks up the landing hex with findTile(roll). That method is only a thin wrapper around findTileByLabel. For the ring around the landing hex or target hex, the button calls findRing, which just forwards to getNeighbors. The same duplication appears elsewhere: getHex, getTile, getHexMap, getSurroundingHexes, selectHex and activateHex are all one-line forwards to the same few methods. Because the aliases are behaviourally identical, switching JumpPackButton to findTileByLabel and getNeighbors changes nothing at runtime. The ring still comes back as a queue whose first entry is removed and compared against the others. Keeping the wrappers and deprecating them would also work, but it leaves the noise in place, so I delete them outright.

Deleting the aliases means every caller must move at the same time, or the build breaks. That covers WarpJumper, DropPods, RallyButton, AiTriggers and the tests, and probably other places that still need a grep. getNeighbors currently returns a raw Queue, so I give it the Queue<HexTile> type that findRing had, and callers keep compiling without unchecked-conversion warnings. The existing tests that resolve a rolled label to a tile should pin down that the landing hex and its neighbour choice stay the same.